Saving a simple recording for a challenge to-do while the server can't be reached gives the user no feedback: no error appears and the form never becomes ready for another try. The user should see an error and be able to save again.

The save in SimpleRecordingTrackerViewModel runs inside a liveData block. It catches only HttpException and turns it into a Resource through processResponse. Any other exception escapes the block, and a network failure such as an IOException is one of them. So when the backend is down, no error Resource is ever emitted. The fragment never hears about the failure, so it probably never shows a message and never re-enables the save action.

The fix is to add a catch for IOException next to the HTTP one. I don't want to build an error Resource by hand there. Instead I'll wrap the exception with sandwich's ApiResponse.exception and pass it to the existing processResponse. That way the message and status mapping stay the same as for other errors, assuming processResponse has an overload for ApiResponse, which I need to check. I'm not catching every Throwable, because a broad catch would also hide programming errors.

The test should open the recording form, tick the checkbox, and stop the backend before saving. It should then wait until a toast appears and the save menu item is enabled again.